In ResponseTransformer, a successful response gets wrapped in a custom lift operator that checks the response code a second time. By that point the code has already been checked and errors returned. That wrapper is dead weight and makes the flow harder to read. Please simplify it so successful responses just pass the value through, with the same behaviour as today.

Right now, inside the flatMap-style Function, I check ErrCodeMessage.isSuccess(response.code) and return Flowable.error with a ResponseError when it fails. After that I build Flowable.just(t) and lift it through an anonymous FlowableOperator. That operator checks the same condition again and would call observer.onError. We only get there after the first check has passed, so its branch can never run, and it just hands back the subscriber unchanged. Calling onError on a subscriber before it is subscribed would also break the Reactive Streams rules, so the wrapper is more risky than useful.

Returning plain Flowable.just(t) keeps the results the same. The error path still produces ResponseError with the code as a string and the message, and successes emit t. Once the operator is gone, the Subscriber and FlowableOperator imports are unused and should be dropped. A test should check both cases: a failing code gives ResponseError, and a success code emits the value and then completes.